The preference keys for language and theme are typed as raw string literals in several places: the window setup and the string loader. If one copy is mistyped or renamed, a saved choice silently stops being read. Each key should be defined once so every reader and writer agrees.

Today showWindow reads the theme with the literal "scanoor.theme" when seeding appearance. It decides askLanguage by checking whether Prefs.node["language", null] is null. Strings.load reads the same "language" literal. Any place that writes these preferences probably repeats the strings too. Nothing ties those copies together, so a typo or rename in one spot would leave the language prompt showing forever or the theme never restored, with no compile error. The fix is to give each key a single home on the type that owns it: a KEY constant on AppAppearance and one on AppLanguage. Every call site then reads that constant. I prefer this to a shared preferences-keys object because each enum already parses its own stored value via from, so the key and the parser stay side by side.

The string values must not change, or existing users lose their saved settings. So AppAppearance.KEY has to stay "scanoor.theme" and AppLanguage.KEY "language". The welcomeSeen literal is left alone here. I still need to find the code that writes these preferences, probably in settings or the language picker, and switch it to the constants too. A test should check that each KEY equals its old literal. It should also check that a value written under the key round-trips through from, and that a missing language key still yields askLanguage true.